The local variable names in the favourites and played-songs parts of the database helper are confusing. The played-songs reader uses favourite-style names such as iDFavouriteCategory. The cache maps are called mapSubCategoryContentList or mFavouriteList, and the delete count is called dp2. The played-songs reader also logs its query under the getFavouriteList label, which makes logs misleading when tracking down played-history problems.

I want these methods to read clearly, with names that match what each value holds. The played-songs log line should name the method that actually runs. Behaviour must not change.

The helper has the same shape four times. Two methods insert a row, into the favourite table or the played table, and then update the shared map from Utils so screens see the new row. One method deletes a favourite and prunes the cached map. Two readers rebuild a category-keyed map from the whole table. The logic holds up, but the names do not. Both insert paths call the map from Utils mapSubCategoryContentList, although it holds favourites in one method and played songs in the other. The delete path stores the affected-row count in dp2. The readers use mFavouriteList and mPlayedList, which look like fields but are locals and are maps, not lists.

The played reader is the worst case. It copied its locals from the favourite reader: iDFavouriteCategory, iDFavouritePlayedSubCategory, iDFavouritePlayedSubCategoryChild and iDFavouriteTitle. It also logs "getFavouriteList Query : ". Anyone searching the logs for the played-table query finds a line that seems to come from the favourites reader. That log text is the one visible defect in this work. The rest is about readability.

I'm naming each map after its Utils accessor: favouriteMap for getFavouriteMap and playedSongMap for getPlayedSongMap. The readers use the same names for the maps they build and return, so readers and cache updates line up. The cursor values take the column meaning: id, favouriteCategory, favouriteTitle and favouriteUrl in one reader, and playedCategory, playedSubCategory, playedSubCategoryChild and playedTitle in the other. In the delete method, dp2 becomes recordsDeleted, because it is what db.delete returns and what the method passes back. The log string changes to "getPlayedSongList Query : ".

The code suggests a bigger option. The two insert blocks and the two readers are near-duplicates, and a shared generic helper for the grouping would remove one copy of each. I'm not doing that here. It would mix a structural change into what should be a review-at-a-glance rename. The decoding differs too: the played reader decodes "/-/" in four columns and the favourite reader in two. Folding them together deserves its own change. The containment checks and branches stay exactly as written, so the control flow is the same before and after.

The edge cases are about naming collisions, not data. In the played insert method, playedCategory already exists as the key being used, so the map has to be named playedSongMap and not anything based on playedCategory. In getPlayedSongList, the new cursor locals reuse names like playedCategory in a different method, which is fine. I should still check that the class has no field with these names that these methods meant to reach. A local would probably shadow it silently. All the renamed identifiers are method-local, and no method signature, return type or public name changes. Callers should need nothing, though a project-wide search for the old names is cheap and worth doing.

A test should show that nothing moved. getFavouriteList and getPlayedSongList should still group rows by decoded category, keep cursor order within a category, turn "/-/" back into an apostrophe, and return an empty map for an empty table. The delete method should still return the number of rows removed. It should leave the cached map alone when that number is zero and remove the cached model when a row goes. Checking that the played reader now logs under its own name is a manual check of the verbose output, not something worth asserting.